After logging out from the settings screen and logging back in, the app does not land on the main screen. The login screen opens by itself, and when the new log-in finishes, the user is not taken into the app. A fresh log-in after log-out should open the main screen, as it does at a normal start.

Right now `backToLogin` sends 200 to every registered screen through `sendToAll`. Then, when `goToLogin` is set, it starts `LoginRegisterActivity` directly with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Every other screen has been finished, so once the log-in completes nothing is left to carry the user onward. `Navigate` is probably the screen that normally asks for the log-in and starts `MainActivity` when it gets RESULT_OK back. So I'll start `Navigate` instead and let it run the log-in as it does at launch. That avoids teaching `LoginRegisterActivity` to open the main screen on its own.

The video case is different. When `isLogoutFromVideo` is true, a kept video page is waiting for the log-in result, and sending it through `Navigate` would likely push the main screen over that page. So in that case I keep starting `LoginRegisterActivity` directly. The flags, and the fallback to the application context when `activity` is null, stay as they are.

The test should log out from settings, with the first-start dialogs already accepted so `Navigate` goes straight to the log-in. It should build whatever activity was started next, check that it asks for `LoginRegisterActivity`, feed back RESULT_OK, and assert that `MainActivity` comes next.